In SwitchAccountPresenter, the switch-account flow keeps the account identifier passed to the username login in a one-letter variable, n. That makes the two login branches hard to read. Give it a descriptive name without changing any behavior.

In both places where the presenter falls through to a username login, it takes the user's name from user.getUserName(). It replaces that with user.getPhone() when getCurrentLoginType() matches a particular login type. It then passes the value to mView.usernameLogin and dismisses the view. The second branch also logs the value through MSLog.i before the login. The variable holding this value is called n, which says nothing about what it holds. I'm renaming it to accountName, because it is either the username or the phone, whichever identifies the account for this login. I'm keeping the rename a pure rename rather than pulling the duplicated selection into a helper, so the change stays easy to review.

Each n is local to its own else block, so renaming both copies causes no clash. The assignment, the login-type check, the log call, usernameLogin and dismissSelf all stay the same. Other classes are getting similar local renames at the same time. A test would only need to confirm that usernameLogin still receives the phone when the login-type check matches, and the username otherwise.